The app's Ad Manager banner provider is still called DFPAdProvider2. The name only marks it as a second version and says nothing about what the class does: every ad request tells the ad server whether the reader is a subscriber. New contributors cannot tell it apart from the base DFP provider, and they cannot tell whether the "2" means it replaces that provider. Rename the class so that its purpose shows in the name. Everything that refers to it must keep compiling and injecting the same dependencies, and ad behaviour must not change.

Today the Dagger component implementation has a private helper, injectDFPAdProviderInjected, that takes a DFPAdProvider2.Injected. It sets userManager from cyririaUserManagerProvider. It sets the DTBAdRequest by calling CyririaModule_ProvideAmazonTamLoaderFactory.provideAmazonTamLoader(cyririaModule) directly, not through a stored provider. It sets consentManager from sourcePointConsentManagerProvider. The public inject override forwards to that helper. The open Kotlin class carries a doc comment that already states its job, which is subscriber targeting, so SubscriberTargetingDFPAdProvider is the natural name. TargetedDFPAdProvider extends it.

This is a pure rename. I move the Kotlin class, and its nested Injected holder goes with it. The members injector becomes SubscriberTargetingDFPAdProvider_Injected_MembersInjector, with the same three static inject methods and InjectedFieldSignature strings that point at the new path. The abstract inject overload in CyririaComponent takes the new Injected type. In the component implementation I update the imports, the helper's parameter and return type, and the override. I keep the helper's name, injectDFPAdProviderInjected, because it is private and renaming it gains nothing. The order of injection stays the same, and so do the sources of each dependency, including the direct module call for the TAM loader.

The main risk is a leftover reference to the old name somewhere. That could be Kotlin call sites that build DFPAdProvider2 directly or call component.inject with its Injected holder, ProGuard or R8 keep rules that name the class, or reflection on the class name. All of these need a search. The component comment about overloads matters here: inject resolves by static type, so any caller that still passes the old type would fail to compile rather than silently lose its fields. A test should check that an Injected instance comes back from the component with userManager, amazonDTBAdRequest and consentManager all non-null. It should also check that TargetedDFPAdProvider still builds and still sends the subscriber targeting key on its requests.